In PergolaIntro, the monogram reveal progress value is named `revealB`. The "B" suffix is unexplained, because there is no other reveal value next to it. The name should say what the value is, so the intro timeline reads cleanly alongside its sibling phases. The animation must not change in any way.

PergolaIntro derives each phase from `progress.value` through `windowed` calls. Each phase has a plain descriptive name: `ringDraw`, `mark`, `bloom`, `shimmer`, `word`. The monogram phase alone is `revealB`, windowed from 0.22 to 0.52 with easeOut. I can't tell what the "B" means, and I see no "A" variant beside it, so it reads like a leftover. I'll rename it to `reveal` to match the others. Other files are getting similar cleanups, such as a more descriptive animation label and `mult` becoming `strokePx`.

The only consumer I can see is the graphicsLayer block on the 62.dp monogram. It sets alpha and a scale of 0.82f + 0.18f × reveal. Before finishing I still need to search the file for any other `revealB` references. A rename has no edge cases in behaviour. If there's a snapshot or screenshot test of the intro, it should pass unchanged, and compiling is the real check.